Cached cube metadata on remote connections misbehaves in a few related ways. Invalidating the cache for a cube named in a different letter case than the stored keys misses the entry and leaves stale data behind. A filter with an empty cube name is not handled like one with no cube name. A lookup that finds no cubes can still produce and cache a slice with nothing in it. Also, a session the caller passed in should never be closed by the metadata code. The cache should stay consistent and correct.

The invalidation path builds its key from filter.getCubeName() as given. The existing comment admits that stored keys are built from the lowercase normalized name, so a cube named "Sales" and one named "sales" give different keys, and invalidateCache quietly does nothing. I will build the key from filter.getNormalizedCubeName(), the same name the stored keys come from. A test should cache a cube, invalidate it with a mixed-case name, and check that the next read goes to the server.

In the method that reads schema and cube names, the test only checks cubeName == null. The comment says an empty string from the filter never gets that far, but I don't want correctness to depend on that claim, so I will treat null and empty the same way. Both mean "no cube name given": the rows must all name one schema and one cube, or null is returned so the caller queries the server directly. In the finally block, closing relies on closeSession ignoring sessions that are not in sessionList. I will guard it with _session == null, so only a session created in this method is closed and the caller's session stays open. Then it no longer depends on how closeSession treats its list. I still need to confirm that _nsession is the caller's session whenever _session is non-null.

When building the CubeSlice, if getCubeMetadata returns an empty array I will return null right away rather than fetching dimensions, hierarchies and levels for an empty slice. That avoids wasted server calls and avoids caching an empty result. Callers probably already treat null as "not cacheable", but I should check each caller. Tests should cover an empty cube result, an empty-string cube name, and a caller-supplied session that is still open afterwards.